The test for comparing a metrics template with hosts in the background posts the target selection but never checks the page that comes back. It should confirm that the chosen host (dbhost1) is listed and a Submit button is offered. It should also confirm that no button for returning to a group's administration page appears, since the compare was not started from a group page.

In aTemplateComparedWithTwoHostsInTheBackgroundShowsTheirDifferences, the post of event=webtesterTargetSelection to the compareSettings page has its response thrown away. The test then submits and follows the confirmation's OK link to the job results. So if the selection step rendered the wrong page, the test would only fail later, or fail in a confusing way. The selection page is also where the fromGrpAdm return button could wrongly appear when we did not arrive from a group's administration page. Right now nothing checks for that.

I'll capture the response as chosen and assert three things. It contains the table cell <td>dbhost1.example.com</td>. It contains value="Submit". It does not contain value="fromGrpAdm". I pass the page itself as the assertTrue message so any failure shows the markup. I'll extend the comment to note that no fromGrpAdm button is drawn. The rest of the flow stays the same. No other file needs to change; this only tightens the test.